The player's helper object falls short for its callers. Screen width cannot be looked up without a context, and callers have no shared way to tell whether a video type plays live. They also cannot check whether the system auto-rotate setting is on. Some of these callers have no context at hand. The helper should answer these questions with or without a context, so the player code can rely on one place for live detection and rotation behaviour.

Today `NetworkUtils.getScreenWidth` takes a non-null `Context` and reads `context.resources.displayMetrics.widthPixels`. A caller holding a nullable context cannot use it at all. The helper also has no notion of live content, and nothing reads the auto-rotate setting. Player code that needs these has to repeat the checks or do without. I make `getScreenWidth` accept a nullable context and fall back to `Resources.getSystem()`. The system resources give the default display metrics, which is close enough for width when no context is available.

For live detection I add `isLive(VideoType2?)`, true only for `VIDEO_TYPE_LIVE` and `VIDEO_TYPE_URL_LIVE`. Null and every other type count as not live. I also add `isLiveVideo` as an alias, probably because callers use both names. The auto-rotate check reads `Settings.System.ACCELEROMETER_ROTATION` with a default of 0 and returns true only when the value is 1. When a caller has no context, I use an application context stored by a new `init`. `init` keeps `applicationContext` rather than the context passed, so no activity is held. Without a stored context the check returns false rather than throwing. Someone still has to call `init` early, probably at app or player setup, and that call site needs a look. Tests should pin down the null-context width fallback, `isLive` for both live types, other types and null, and auto-rotate returning false before `init`.